The floor text view binding lacks the usual view-binding entry points. Callers cannot wrap an already-inflated view, such as a recycled list row, or get the binding's root layout back. Other generated bindings in this package have the same gap. Each binding should offer the standard access that view-binding users expect, so adapters and fragments can use it consistently.

FloorTextBinding already has a path that looks up floor_layout, floor_number and room_amount under a `root` view. If one is missing, it throws a NullPointerException naming the missing resource. That path builds the binding with floorLayout passed as the root. There is no public accessor for rootView, and no static way to bind a view that already exists. An adapter that inflates its own row therefore cannot use the class. I'll add getRoot() returning the RelativeLayout, and a static bind(View). The bind method uses ViewBindings.findChildViewById with the same labeled-break pattern and the same "Missing required view with ID: " message as the existing code, so failures read alike. It casts the passed view to RelativeLayout as the root. The sibling bindings (FilterFloorTextBinding, BookingTextLayoutBinding, FutureTripViewPagerBinding and others) get the matching bind/getRoot additions.

One edge case: bind searches only the root's descendants for floor_layout. If the layout's root view itself carries that id, the lookup probably fails, and I need to check this against the XML. A test should bind a real inflated floor_text layout and assert that the fields are non-null and that getRoot() returns the passed view. Binding a view that lacks room_amount should throw with that resource name.